The mask picker's apply callback still uses a service locator from a package that other parts of the picker have stopped using, and it calls a prefs getter by a name that differs from theirs. It should get the themed-icon preferences the same way its sibling sections do.

Today MaskApplyCallback imports ServiceLocator from the service package and calls getIconPrefs on it. It casts the result to ThemedIconPrefsImpl, reads isThemedIconEnabled, and posts publishValue to the section view. The shape and icon-back sections are moving to injection.ServiceLocator with getThemedIconPrefs. The injection locator's getInstance now returns a default module when none is registered, so callers get usable preferences. If the mask callback stays on the old package and the old method name, it likely stops compiling, or at best reads preferences from a different source than its siblings.

The fix is to change the import to injection.ServiceLocator and the call to getThemedIconPrefs. Everything else stays: the null check on mPickerController, reading the value before posting, and posting to the section view's thread. The cast is fine with the default module, which builds a ThemedIconPrefsImpl, but an app-registered module should probably be checked to confirm it returns the same type. A test should confirm that with no module registered, the callback posts the current themed-icon value.